The checkout screen, like the view models around it, types its reactive state and event holders as R6.a_2 and R6.b_2, and calls them through the methods l() and e(). These names tell a reader nothing. You can't tell which holder keeps its last value and which one only fires events. You can't tell what the calls do. That makes the fragment hard to read and hard to maintain. The screen should declare and use these holders with the standard RxJava 3 subject types and their ordinary read and emit calls, so it says what it does. Behaviour must not change.

Right now CheckoutFragment declares adapterState as R6.a_2<CheckoutAdapter> and resultEvent and dialogConfirmed as R6.b_2<Unit>. It reads the adapter with l() and pushes values with e(), both on viewModel.lifecycleSubject and on createdEvent. The meaning of these names is unclear. From how they are used, a_2 comes from LiveDataFactory.create and acts as a value holder whose current value can be read. b_2 comes from createEvent and acts as a fire-only event. Those are exactly RxJava 3's BehaviorSubject and PublishSubject. So l() corresponds to value and e() to onNext.

The same rename is going through the view models the screen depends on. CheckoutViewModel now exposes lifecycleSubject as BehaviorSubject<Lifecycle>, and ReferralEventViewModel and FormViewModel get the same treatment. LiveDataFactory.create and createEvent probably return the RxJava subjects directly now, and that still needs checking. If they do, the fragment has to follow them. Otherwise its declared types won't match. So in the fragment I import BehaviorSubject and PublishSubject, retype the three properties, and replace l() with value and e() with onNext. I could keep the old names as a wrapper or type alias, but that only hides the real types again, and the view models already drop it. The plain RxJava names are the point.

The ordering has to stay exactly as it is. The adapter attached to the recycler view must be the same instance whose itemClickEvent gets bound. Reading adapterState.value twice gives the same object as long as nothing calls onNext on it in between. The !! on adapterState.value still throws if it is null, which keeps the current behaviour. createdEvent.onNext(Unit) must still fire last, after every bind, because a PublishSubject drops values nobody is subscribed to yet. dialogConfirmed keeps returning the same subject as resultEvent.

BaseFragment's createdEvent and refreshEvent, and BaseViewModel's loadingState and activityLifecycle, have to expose the same subject API, and I still need to confirm they do. A test should check three things: the recycler view's adapter is the instance whose clicks reach DispatchCallback 22, createdEvent reaches CheckoutClickAction 0 after binding, and emitting on dialogConfirmed reaches CheckoutStateAction 1.